The audio playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods, fields and a state enum that Playlist does not offer in that form, and it reads a playlist title and metadata that do not match what Playlist holds. Loading, saving, cancelling and expanding playlists should work through the current Playlist API. An expanded playlist should keep the URL prefixes and suffixes that its tracks depend on, and the cancel and destroy behaviour should stay as it is. The sibling playlist managers need the same alignment.

Right now this manager loads a file with `loader.load`, gets the result with `loader.getPlaylist` and saves with `loader.save`. On destroy it checks `isLoading() || isSaving()` and sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When it expands a resource-backed playlist, it builds a `PlaylistExpander` from `expandPlaylist.title`, copies author, artwork, description and copyright onto it, and finishes with `build()`. The shared Playlist class names a list by `name` and holds `urlPrefix`, `urlSuffix`, `trackUrlPrefix` and `trackUrlSuffix`. The sibling managers are being moved to call a loader with `read`, `toPlaylist`, `write`, `isPending`/`isRunning`, `hasError`, `timestamp` and a `State` enum, and an expander with `addTracks(...).getPlaylist()`. This file uses a vocabulary of its own, so it has to be brought onto that single API.

Most of the work is a one-to-one rename, and I keep every condition as it is. The load path still takes `now` before reading, still requires `!isCancelled() && !hasError()`, and still compares the age with `timestamp`. Only the fresh branch builds a playlist, and it then sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path still sets SAVED after the write. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` still leaves a save alone so the file is not left half-written. The loader test becomes `isPending() || isRunning()`, which matches how the expander check beside it is already written. The cancel action still sets `cancelled` and moves the loader to `State.CANCELLED`.

The expander change is more than a rename. Copying author, artwork, description and copyright has nothing to map onto; those fields are probably not on Playlist any more. What a playlist-type track actually needs carried over is the four URL fixes, because Playlist describes them as what wraps a playlist file, and each entry in it, to form URLs. If they were dropped, an expanded list would probably have empty prefixes and its nested tracks would resolve wrongly. So I copy `urlPrefix`, `trackUrlPrefix`, `urlSuffix` and `trackUrlSuffix` from `expandPlaylist`, and I construct the expander from `expandPlaylist.name`. Descriptions still come in through the resource string arrays passed to `addTracks`, so none of that information is lost.

On edge cases, a cancelled or failed read still returns null and leaves the status at LOADING, as the comment says. The null checks on `this.loader` and `this.expander` stay in place. A save that is in progress at destroy time is still not cancelled. I should check the rest of the project for other references to `LoaderState` or to the old loader and expander methods, since the enum name is changing. The sibling managers are being moved to the same calls, and any other caller probably needs the same treatment.

Tests should pin down a few behaviours. A fresh file should give a non-null playlist with status FRESH. A file older than `maxAge` should give STALE and no playlist. A cancel intent during a load should leave the loader in `State.CANCELLED` without producing a playlist. Destroying during SAVING should leave the loader untouched. An expanded playlist should come out with the same four URL prefix and suffix values as its source, and its name should match the source's `name`.